At the game table, tapping another seated player's photo should open that player's profile, but today the tap is ignored at moments when it should work. The check that decides when profile taps are blocked looks at the wrong control, so it does not match "the user has not sat down yet". Profile taps should be ignored only while the sit-down view is showing. Tapping a bot's photo should still open nothing. The table chat should also list the other people at the table and show who wrote each line. Players rely on these screens to see who they are playing with.

Right now `onPhotoClicked` in `Fragment_Game` returns early whenever `discardUpButton` is visible, and its comment says profile taps do nothing while that button is showing. That is not the condition we want. The rule is that profile taps are off only while the table entry, the sit-down view, is on screen. Once the user is seated, a tap on another player's photo has to reach the switch over the view id and fetch that player's profile. Gating on the discard-up button probably blocks taps during ordinary play, because that button comes and goes with the turn rather than with whether the user is seated.

The fix I plan is narrow: change the guard to check `drawButton` and reword the comment to say it covers the table entry. I am keeping the early return instead of moving the decision into each branch of the switch. One guard at the top is easier to reason about, and the rest of the method can stay as it is. I still need to confirm that `drawButton`'s visibility really follows the sit-down view in every state the game screen can be in, including right after sitting in a bot's place.

The bot case needs a look. Tapping a bot's photo should show no dialog at all. I expect the existing per-seat handling in `onPhotoClicked` already skips bots, probably because there is no player item or fuid for that seat. I have not confirmed this, so the test should assert it rather than assume it.

Testing this needs the user seated next to a real second player, and quick play cannot reliably produce that. So the test goes the long way round. A second connection joins lobby 1 and opens a table with message 2033. The test reads the table number back from that reply, and the other player sits with message 8 and waits for the type 17 seat confirmation. Then the user logs in as a guest, picks "Salon 1", then "Oda 1", finds the grid cell titled "Masa " plus that table number, taps its icon, and takes the bottom bot's place with `botSitBottom`. The test waits until the table entry is hidden and a seat name matches `Utils.formatPlayerName` of the other's guest name. Seats are found by name across the top, left, right and bottom name/photo pairs, so the test does not hard-code which side the other player lands on.

The chat test should move onto the same setup, since a watcher is not a table member. It can then pin down that `lvMasadakiler` lists exactly the other player as "Misafir300801", and that the other's "Merhaba" line carries that name in its title as well as the text. For photos, the test records the latest dialog and taps the bot's photo, then checks that the latest dialog is unchanged. Next it taps the other's photo and waits for `popupProfileName` to start with the other's guest name, which proves the profile came from the server.

Because these tests leave real players seated, cleanup matters. I will track every extra connection in a list. In `@After`, each one is closed and the test waits until the server no longer reports it as game-connected, and only then is the user disconnected. Otherwise a leftover player could fill seats, or show up at the table, in the next test. The existing watcher helper should add to the same list so all extra players are cleaned up the same way.